The leave-application screen (ydsqActivity) picks a category and a reason through its own picker class and click-listener type, while other screens such as the venue and chapter selectors use a different popup. The same kind of list choice behaves and looks different depending on the screen, and each copy has to be maintained separately. All list pickers should share one common implementation, with this screen's behaviour unchanged.

Right now ydsqActivity holds two ItemPicker fields, mYdlbPicker and mYdyyPicker. It builds the category picker from mYdlbNames with an alertview.ItemClickListener whose onItemClick takes mYdlbCode from mYdlbList.get(position).getCode(). Each category pick builds a fresh reason picker from mYdyyNames. Before the first pick, onClick finds the reason picker null or its names empty and does nothing. I want to keep all of that and only change the picker type. The other screens are moving from OptionPopup to picker.ListPickerDialog, so this screen should use the same class instead of keeping a third variant. The constructor takes names, context and listener in the same order as ItemPicker, so the call sites can stay as they are.

One thing I still need to check is the listener type. Here I plan to use picker.OnItemClickListener, but the other screens pass popup.OnItemClickListener to ListPickerDialog. I have to confirm which interface the constructor actually accepts, or whether one extends the other, before settling the import. Any other users of ItemPicker probably need the same move. A test should check that tapping layout_ydlb shows the categories and sets mYdlbCode. It should also check that layout_ydyy does nothing before a category is chosen, and that choosing a new category rebuilds the reason list.